On the monthly profits detail screen, a row opens a day-detail sheet. Inside that sheet, the day's share (trade money) and the merchant-type titles such as 存量商户 are supposed to open an explanatory tip. Today, tapping them does not give a usable tip: it does not come up properly over the open sheet. Users should see the tip text when they tap one of these. After they confirm it, they should land back on the same day detail with its rows still there. Otherwise these explanations cannot be read.

In the day-detail click handler, each tip case (the day trade-money rows and the type titles) sets the text on tipContent and then calls tipDialog.show() directly, while dayDetailDialog is still open. Both are DialogPlus sheets built in the same activity. The trouble probably comes from showing the second sheet while the bottom-gravity day sheet is still up. The tip either ends up behind it or fights it for the screen, so the user never gets a clean tip to read and confirm.

I won't try to layer the tip over the open sheet. Instead I'll hand off between the two dialogs in order. A small helper, showTip, replaces the direct show calls in every tip case. It records a tipAsked flag and closes the day sheet. The day sheet's dismiss listener checks that flag, clears it, and only then shows tipDialog. The tip's dismiss listener reopens dayDetailDialog, so confirming lands the user back on the day detail. I still need to check the helper's body against the flag logic as I write it. The flag matters because the day sheet is also dismissed for ordinary reasons, and those must not pop a tip.

One edge case needs a look. The tip's dismiss listener always reopens the day sheet, so any path that shows tipDialog without coming from the day sheet would now reopen that sheet. I want to confirm that every caller of the tip goes through the day detail. The startDay "error" branches still skip the tip text as before. I'll check that they don't leave tipAsked set with nothing shown.

The test opens the month screen for incomeId 202406, presses the first product row, and waits for the day-detail rows. It taps the day share and waits for the 指每日统计核算后 text. Then it presses btn_dialog_common_tip_confirm and checks that the text is gone and the rows are shown again. Last, it taps the 存量商户 title on the same row and expects the tip quoting 2024年06月01号0点前. That proves a tip still opens after the first round trip.